The card content lambdas in the catalog UI, and similar Surface and Button content elsewhere, check their receiver and compare composite key hashes through a project-local Intrinsics helper. Its one-letter method names, f and a, say nothing about what they do. Other files use yet another helper, o3.k_2, for the same two jobs. I want these null checks and equality checks to use the standard Kotlin runtime helpers everywhere, with descriptive names. Behaviour must not change: a null receiver still fails fast, and the key hash is still written only when inserting or when the stored value differs.

In MediaCardContent, invoke casts its three arguments: the Surface receiver, the Composer and the changed flags. It then calls Intrinsics.f("$this$Surface", Surface) from util2 to guard the receiver. It skips only when the flags masked with 17 equal 16 and the composer reports that it may skip. Otherwise it emits the outer layout and then the badge row, the play node, the info node and, when applicable, the rating node. For each node it writes the composite key hash only when composerImpl2.O is set or when !Intrinsics.a(composerImpl2.L(), Integer.valueOf(...)) holds. So f is a not-null parameter check and a is a null-tolerant equality test.

Nothing here is functionally broken. The trouble is readability and consistency. The helpers have names that say nothing, and sibling files use different holders for the same two operations: StatusLabelContent calls o3.k_2.f and o3.k_2.a, while ActionButtonContent and RenewalContent use util2.Intrinsics. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are exactly these operations under names a reader recognises. I am switching the import to that class and renaming the calls. I am not writing a new wrapper, because one more local helper would bring back the problem I am trying to remove.

The one trap is argument order. The local f takes the name first and the object second, while checkNotNullParameter takes the object first and the name second. Each call becomes checkNotNullParameter(Surface, "$this$Surface"). The names stay as they are ("$this$Surface", "$this$Button", "$this$GlassSurface") so that any failure message still names the same parameter. For a, the order does not matter since it is symmetric, but I still need to confirm that util2's a treats two nulls as equal and a null against a non-null as unequal, as areEqual does. Before the first composition L() could plausibly return something other than an Integer, and the comparison must not throw in that case. I should also check that util2's f throws when given null, and not merely logs, so that fail-fast behaviour is kept.

Because both classes are named Intrinsics, I swap the import instead of adding a second one. Keeping both would clash. The skip condition, the key-hash write through android.support.v4.media.c_2.M, and the J.d_2.T calls for the measure policy, local map and modifier all stay exactly as they are. Only the receiver check and the equality calls change.

The same edit has to go into ActionButtonContent, StatusLabelContent and RenewalContent, and into any other file that still imports util2.Intrinsics or calls o3.k_2.f and o3.k_2.a. Once every caller has moved, util2.Intrinsics, and possibly o3.k_2, may have no users left. Whether to delete them needs a project-wide search first, because other code may still depend on them.

A test should invoke MediaCardContent with a null receiver and expect it to fail with a message that names "$this$Surface". That pins down the swapped argument order. A second test should compose the card, recompose it with unchanged inputs, and check that the key hash is written on first insert but not written again when L() already holds an equal Integer. The same two checks are worth repeating for the button and status label content.